Video code still dispatches its main-thread end work through the older TaskExecutor2 and its "cool pool" call. Other code uses app.util3.TaskExecutor instead. Video should use that same executor, so background work goes through one place and the old one can be dropped.

In VideoUtils there are two spots that build an endTask and then check Looper.myLooper() against the main looper. On the main thread they hand the task to TaskExecutor2.instance.runTaskOnCoolPool. On any other thread they run it inline, so callbacks arrive on the caller's thread before the method returns. Elsewhere the shared executor is app.util3.TaskExecutor, called through instance.execute, and that is probably the one the project is moving to. I only swap the dispatch call and the import, and leave the looper branch exactly as it is. That keeps the documented contract about synchronous callbacks off the main thread.

I should check that TaskExecutor.execute really runs off the main thread, as the cool pool did. If it posted to the main looper, the long end work would block the UI. Any other remaining users of TaskExecutor2 need a look before that class can be deleted. A test should pin down two things. Called from the main thread, the end callback runs on a background thread. Called from a worker thread, it fires before the method returns.